FolderSelection, along with sibling classes, calls helpers from an opaque t5.p_2 class (r and g) for null checks and equality. Readers cannot tell what these do. The code should use the standard, recognizable Kotlin runtime calls so the intent is clear and consistent across the codebase.

FolderSelection imports t5.p_2. Its constructor calls p_2.r(modelFolder, "folder"), and equals calls p_2.g on the two folders' UUIDs. From how they are used, r is a non-null parameter check that names the parameter, and g is a null-tolerant equality test. The names tell a reader nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not inlining Objects.equals or a hand-written null check, because the same swap is happening in BookmarkSelection, SortableItem, ListItem and other classes, and one consistent vocabulary matters more than dropping the Kotlin dependency.

Behaviour should stay the same. A null folder is rejected at construction, and equality still compares UUIDs, including when either UUID is null. hashCode is left as it is. A test should confirm that two FolderSelections wrapping folders with the same UUID are equal, that different UUIDs are not, and that a null argument throws.